In the member search screen, clearing the search box empties the result list, but searches already running keep going and can fill the list again with stale matches for an old keyword. An empty box should reliably mean an empty list.

When the keyword becomes empty, the text watcher sets empty data on searchAdapter, notifies it and returns. It does nothing with the SearchTask instances already in runningTasks. Those tasks still publish progress, and onProgressUpdate casts values[0] to a ContactLoadResult and calls showResults. A late batch therefore overwrites the cleared list. That is the bug: clearing is only cosmetic until the next update arrives.

My fix is to cancel every task in runningTasks in the empty-keyword branch. I use cancel(false) rather than interrupting, so a load in the middle of a query is not torn down abruptly. Because cancel(false) still lets publishProgress messages already queued be delivered, onProgressUpdate also has to check isCancelled() and return early. Without that check, cancelling would leave the race open. I still need to confirm how and when tasks are removed from runningTasks, probably on completion or cancellation. A test should type a keyword, clear the box while the search is in flight, and check that the list stays empty.